The alarm list screen in WarningListActivity gets out of sync with the user's permissions after a refresh. A device type allowed in an earlier load stays visible even after the permission is taken away. If the alarm bar response has a "MachineAlarm" entry with no child permissions, the list keeps showing stale data from the previous load. The screen should always match the permissions returned by the latest load. A missing list in the response should not crash it.

At present, `mSaveSet` collects allowed deviceTypes and is never cleared, so every call to `getAlarmBar` only adds to it. A revoked type therefore stays allowed until the activity is recreated. Inside `onSuccess`, the loop over permission items meets a "MachineAlarm" item whose `childs` is null or empty and hits a bare `return`. That leaves `onSuccess` completely. `showContent()` has already run, but the filtering and adapter update never happen, so the old rows stay on screen. Further down, the parsed `list` is dereferenced with `!!`, which throws if Gson returns null for the payload.

My fix is to clear `mSaveSet` at the start of `onSuccess` so each load rebuilds it from scratch. I'll also replace the `return` with `continue`, so an item without children just adds no types and processing goes on to the filtering step. I could guard the adapter update separately, or set an empty list before the early return. But `continue` keeps one path that always reaches the adapter, which is simpler. For the null payload I'll iterate over an empty list instead of using `!!`. That yields an empty filtered result rather than an exception. I'll update the KDoc on `mSaveSet`, since it currently describes the add-only behaviour.

A test should check that a second load with fewer permissions drops the earlier types from the set and from the adapter. It should check that a "MachineAlarm" item with no children still refreshes the adapter, probably to an empty list when nothing else grants types. A null body should not crash. Whether other code reads `mSaveSet` between loads and relies on it accumulating still needs a look.